NovelAdVideoView no longer compiles against the current SDK. It imports AdConfig from a package that no longer provides it, and it calls a NovelLog error method that is no longer the supported one. It needs to build again with the same behaviour, consistent with the other novel ad and JS-bridge classes.

NovelAdVideoView imports AdConfig from novel.sdk.core.report. When the close dialog's show() throws, the catch block calls NovelLog.error("#NovelLog"). The sibling classes are being moved to the same APIs. NovelJsInterface now takes AdConfig from novel.sdk.app.report, and NovelAdJiliVideoView logs the identical "#NovelLog" message through NovelLog.logErrorMessage. This view should use the same import and the same single-argument logging call, or it breaks the build, or at best drifts from the others.

I am only retargeting the import and renaming the log call. The message string stays as it is, and the dialog still swallows the exception, so runtime behaviour is unchanged. The rest of the file still needs a look for other references to the old core packages. There is no real logic to test. A successful compile, plus a check that a failing closeDialog.show() still only logs and then wires closeView's listener, is enough.